Our data model classes mark their JSON field names with an unclear annotation, c_2 from com.b.b.a, instead of Gson's standard field-naming annotation. The JSON key names should be declared with Gson's own annotation, so they are readable and the models build against the real Gson library without that odd dependency.

Right now RelationItemMd maps keys like "isend", "nowepisodes", "play_platform", "playurl" and "subname" onto camelCase fields through @c_2(a = ...), imported from com.b.b.a. The name says nothing about its purpose. The same pattern runs through the other models and the BaseData subclasses: "data", "cityinfo", "480*800", "newversion", "dataList". The mapping only works if whatever handles c_2 behaves like Gson's SerializedName. I want the standard annotation, so the intent is plain and the code depends on the real com.google.gson.
I'll swap each annotation for @SerializedName with the exact same string and leave the field names and types alone. That way parsing should not change. Odd keys like "480*800" must be copied exactly. PlayRecordMd also carries ormlite's @DatabaseField, and that stays beside it. Some files I haven't checked may still import c_2, so I'll grep for any that remain. The Gson dependency has to be on the build path. A test should parse a sample JSON payload into RelationItemMd and check that each renamed field is filled.